After the order screen is recreated, for example after process death or a configuration change, the activity's cached references to the four order tab fragments point at stale instances or stay null. Calls made through them miss the fragments actually shown, so the visible tabs stop refreshing.

The pager adapter in MyOrderActivity2 is a FragmentPagerAdapter. It probably fills myOrderFragment1 through myOrderFragment4 only inside getItem(). When the activity is recreated, the FragmentManager restores the fragments by tag. The pager reuses them through instantiateItem() and never calls getItem() for those positions. So the fields stay null, or they hold new instances the pager never attaches, while the fragments on screen are the restored ones. That mismatch is why actions through the fields reach nothing visible.

Rather than looking fragments up by generated tags or changing how getItem() works, I'll override instantiateItem(). I call super and record the returned fragment into the field for positions 0 to 3, casting to MyOrderFragment. This covers both the fresh and the restored path in one place. Positions past 3 have no fragment, so nothing is cached for them. I need android.view.ViewGroup imported. A test should rotate the device or simulate process death and check that each field is the same instance the pager displays.